In search results, the filter sheets for category and brand let the user pick a new value in place, but the size sheet can only clear the size filter. To pick sizes, the user has to leave the results and go back to the detail search. When the search is limited to exactly one category, the size sheet should also let the user choose one of that category's size groups and then pick sizes within it, the same way the detail search does. The chosen sizes should become the search's size filter, and the sheet should then close.

Today SearchFilterSheet gives every section a way to clear its filter. For the category and brand sections it also shows a pick label that sets a `picking` flag. Category then opens CategorySearchPanel, and any other section falls through to the brand SelectionDialog. The size section has no pick label at all, so the flag is never set for it, and clearing is the only thing the user can do there. The detail search already has a two-step size row, where you choose a group first and then its sizes. Since size groups belong to a category, the size picker only makes sense when the condition has exactly one category.

So I take `state.getSingleCategoryId()` and give the size section the `search_detail_size` label only when that id is non-null. For the size case I add a branch ahead of the final else, because that else would otherwise open the brand picker for size too. I reuse the detail search's SizeGroupDialog and SizeSelectionDialog rather than building a new picker, so both screens behave the same. A remembered `sizeGroup` holds the chosen group between the two dialogs. The first dialog sets it, and dismissing the second dialog clears both it and `picking`, so the next open starts again at the group step. I read the pair that `state.getPriceRange()` returns as the condition's current group and sizes, and preselect those sizes only when they belong to the group just chosen; otherwise the dialog starts empty. When sizes are picked, I pass the category id, the returned group (or the chosen one if none comes back) and the ids to `onItemSizeFilterChanged`, then dismiss the sheet.

The `!!` on the category id is acceptable only because the label, and with it the `picking` flag, appears only when the id exists. I still need to check that `onItemSizeFilterChanged` is wired through from the activity, and I'll update the KDoc and the inline comment to describe the size sheet.

A test should set up a category with a size group and open results filtered to that category. It should open the size sheet, tap the label, pick the group, check one size and confirm, then assert that the condition's `sizeIds`, `sizeGroupId` and single category id all come out as expected. To drive the size dialog, the test has to reach SelectMultipleSizesViewModel in its page owner's store.